The test host gives up waiting on a module call too early. `install` and `loadLocalX5Core` now answer their callback only after the X5 SDK reports the install result from its own thread. The host sees nothing busy, returns, and prints no answer. It should wait until any method that takes a callback has actually answered.

Right now, after invoking a method, the host loops with `idle(50)`. It keeps going while `answered[0]` is false and either the `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) has active tasks or the main looper is not idle. The loop is capped at 2400 rounds. That works for `DownLoadTask`, which runs on the AsyncTask pool. It does not work for the SDK's install thread, which is neither that pool nor the looper, so the loop exits at once. I can't watch a thread the SDK owns, and counting more pools would only chase the next one. So the real signal should be the callback itself: keep waiting while it is unanswered.

Waiting on an answer only makes sense when the method receives a `UniJSCallback`. I'll add that condition using the parameter types in `types`, which are probably the reflected method's. Otherwise every void, callback-free call would sit out the full 2400 × 50 ms.

One edge case stays: a callback method that never answers still waits out the whole cap. With the pool check gone, the `AsyncTask`, `ThreadPoolExecutor` imports go, and `Arrays` comes in. The module tests should pin down that `install` and `loadLocalX5Core` deliver their code through the callback, by awaiting it.